The generated Wire message classes, including MailShieldStats, reach the retained unknown-field bytes by calling unknownFields() as a method. This happens in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. The base Message type is meant to expose these bytes as a Kotlin property, unknownFields. The generated code should read that property everywhere and not call an accessor. Behaviour must stay the same: unknown fields still count toward equality and hashing, are still carried into the builder, and are still written after the known tags.

In MailShieldStats, every place that touches the retained unknown bytes calls unknownFields(). newBuilder passes it to addUnknownFields. equals compares it with other.unknownFields() before checking counters, counting_start_time and sending_time. hashCode seeds the cached hash with it. The adapter's encodedSize starts its byte count from its size, and encode writes it last with writer.writeBytes. Sibling messages such as Query, Product, ItemLite, FileHit and BCUChangedResponse follow the same pattern, and several of them also use it as the default for the unknownFields parameter of copy. They all need the same rewrite, so the generated classes stay consistent with each other and with the base Message's unknownFields property.

The fix is a mechanical swap from the call to the property read at each use site. Keeping a function that wraps the property would only add indirection. The semantics should not move. equals still checks unknown bytes first. hashCode still uses 0 as "not computed", so a real hash of 0 is recomputed each time. encodedSize must still match exactly what encode writes, with null fields and an empty counters list adding 0. Unknown bytes are still appended after the known tags.

Other generated messages and any hand-written callers of unknownFields() probably need the same edit. That still needs a look across the project. Tests should pin down that a decode then encode round trip keeps unknown bytes, that messages differing only in unknown bytes are unequal, and that newBuilder().build() preserves them.